The service-scoped component and its builder refer to the Hilt framework through short, unclear type names (ui.d_2, aj.a_2, xi.d_2). These should name the real Hilt service component, generated-component and service builder types, matching the other components, so the injection wiring is readable and type-checks consistently.

ServiceComponent implements the injectors for HomeRefreshService, LibrarySyncService and DownloaderService, plus two unclear types, ui.d_2 and aj.a_2. Its nested ServiceComponentBuilder extends xi.d_2 and overrides build() and service(Service) with those same short types as return values. The other components are moving to the real Hilt names. SingletonComponent's serviceComponentBuilder() will return dagger.hilt.android.internal.builders.ServiceComponentBuilder, so this builder has to extend that interface. Its overrides also have to return the matching Hilt types, dagger.hilt.android.components.ServiceComponent and the builder, or the overrides stop lining up.

I use fully qualified names, not imports, because our class is itself called ServiceComponent and its builder is ServiceComponentBuilder. Importing the Hilt types with those simple names would clash. The inject methods stay as they are. A test should check that the project compiles. It should also check that building through serviceComponentBuilder().service(service).build() still injects DownloaderService and the other listed services.